The animation player and its data class use names that describe the wrong things, which makes the collision and drawing code hard to follow. What is called a "tile" is really an attack box, the type-3 box with a mapped type code that `findCollision` tests against another player's rects. `frameData` holds 6-byte module records, `boxData` holds 4-byte frame entries, `partOffsets` bounds sequences, and `spriteId`/`spriteIndex` are really a module index and a slice index. I want these renamed to say what they hold, across every file that reads them, with no change in behaviour.

Right now `drawFrame` walks the entries between `entryStart` and `entryEnd`. Each 4-byte entry comes from `anim.boxData`, and its low 13 bits pick a 6-byte record in `anim.frameData`. That record is either an image module (high bit of byte 0 set) or a box. Type 2 boxes go into `rectX/rectY/rectW/rectH`. Type 3 boxes go into the `tile*` arrays, along with `tileType`, which is mapped from a 12-bit code in bytes 1–2. `loadFrame` reads a 13-bit value out of `itemData` into `spriteIndex` and uses it to index `sliceOffsets`. `setSequence` and `seekFrame` use `partOffsets` to find where a sequence starts and ends.

None of these names fit. "tile" suggests map tiles, yet `findCollision` treats these entries as the hitting side: it compares each one against the other player's rects and returns its type. "frameData" and "spriteId" make it sound as though a frame is being indexed, when the 6-byte records are modules and frames are the 5-byte `itemData` items. "boxData" holds every entry, images included, not just boxes. "part" is really a sequence, and `setSequence`'s own doc comment has to say that `seq` must be below `partCount`. That mismatch is exactly the kind of confusion I want gone.

I considered leaving the names alone and adding more comments, since the file already explains most of the byte layouts. But the fields are public and are read directly from `GameCanvas` and from the tests, and comments in this file don't follow them there. The second option the code suggests is to merge rects and attack boxes into one array with a kind field. That would change how `findCollision` iterates and how the three-per-kind arrays behave, which is more than a naming fix. So I'm doing a pure rename. `tileCount` and the `tile*` arrays become `attackCount` and `attackX/Y/W/H/Type`. `spriteId` becomes `moduleIndex` and `spriteIndex` becomes `sliceIndex`. In `AnimationData`, `frameCount/frameData` become `moduleCount/moduleData`, `boxCount/boxData` become `entryCount/entryData`, and `partCount/partOffsets` become `sequenceCount/sequenceOffsets`. `sliceCount`, `sliceOffsets`, `itemCount`, `itemData` and the `rect*` arrays keep their names, because they already fit.

Because nothing but names changes, every expression stays as it is: the `& 0x1FFF` masks, the `* 6` and `* 4` strides, the skip-id check on byte 5, the 0x1FFF jump marker, and the code-to-type mapping. Each kind still holds three slots, so the note about a fourth box overflowing remains true. The index that goes with each renamed array needs care, though. `moduleIndex` must be paired with `moduleData` and `sliceIndex` with `sliceOffsets`, including in `jumpToFrame`, which reads the first entry's module to set `frameWidth` and `frameHeight`.

Outside this file, `AnimationData` needs its fields, `release`, and the loader renamed. That includes the bounds checks built from the counts. `GameCanvas.findCollision` and its doc comment should talk about attack boxes, and `checkObjectContact`'s use of `player.tileY[0]` has to change too. In the tests, the `tile` helper should become `attackBox`. Other code probably touches these public fields as well, such as the loaders or other callers of `partOffsets`, so I still need to search the whole project for every old name before this compiles.

The tests should show that behaviour is unchanged under the new names. `findCollision` should still be strict, so half-widths 8 and 12 at a distance of 20 give -1. It should still return the type of the first overlapping attack box, and order should still matter. The mirrored `drawFrame` case should still put `attackX[0]` at 122 next to `rectX[0]` at 100. The object-contact tests should keep passing when they build their boxes through the renamed helper.